The GPS manager class in our location code is nearly impossible to work with. The class, its fields and its methods all have one-letter names, and three unrelated methods share the same name as overloads. GPS status events are compared against bare numbers, and one of those checks is written in a needlessly convoluted way. Maintainers have to trace every letter to learn what it means. I want the class and its collaborators to carry descriptive names, with the same runtime behaviour. Tests and other callers should then read as plain intent, such as starting and stopping GPS.

Right now class d receives a Context, a LocationManager, a handler of type a.a_2 and a state holder of type a. The method a(long, float) registers GPS listener g, then requests "gps" updates twice on the main looper. Listener c gets the caller's interval and distance. Listener b gets 5000 ms and no distance threshold. If a SecurityException is thrown, it builds an AMapLocation with provider "gps" and, when the handler is not null, sends it in a Message with what = 100. The method b() removes the three listeners again. The method a(int, GpsStatus) counts the satellites that are used in the fix and stamps e.i with elapsedRealtime when there are at least three. On event 2 it calls e.b(false). There is also an empty no-arg a().

The trouble is in the names, not the logic. Three different methods called a differ only by their parameters. The fields a through g give no hint of their role. The Javadoc has to say "listener c" and "listener b", and one inline comment exists only to explain what 4 and 2 mean. I could keep adding comments, but they already go stale the moment someone reorders fields. The code also clearly wants the framework constants: 4 and 2 are GpsStatus.GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_STOPPED. So I am renaming the class to GpsManager and the entry points to start, stop and onGpsStatusChanged. The fields become context, locationManager, handler, state, updateListener, fixedIntervalListener and statusListener. The comments then describe roles instead of letters. I am leaving the empty a() alone for now, because its callers still need a look before I touch it.

The branch `event != 1 && event == 2` reduces exactly to `event == 2`. The first clause can never matter when the second holds, so writing it as `event == GpsStatus.GPS_EVENT_STOPPED` changes nothing. The threshold stays `usedInFix >= 3`, so exactly three satellites still stamps the time. I keep the ordering inside start the same: prepare a looper if the thread has none, add the status listener, then the two update requests, all delivered on the main looper. The SecurityException path and its null check on the handler also stay as they are. In stop, the null checks cover the listeners but not locationManager. That is how it behaves today, and a rename should not quietly change it.

This does not stay inside one file. The collaborators get renamed alongside: a becomes GpsState, with i becoming lastFixTime and b(boolean) becoming setGpsOn. a.a_2 becomes LocationHandler, and the listener classes e, f and g become GpsFixedIntervalListener, GpsUpdateListener and GpsStatusListener. Each listener is built with `this`, and the status listener probably calls back into a(int, GpsStatus). It has to call onGpsStatusChanged instead, or the satellite logic will silently stop running. Whatever code constructs d and calls a(long, float) or b() also needs updating. A project-wide search for those call sites is the first thing I will do.

The existing Robolectric test, dTest, becomes GpsManagerTest and uses the new names. Its assertions should stay exactly as they are, because they are the proof that nothing moved. After start(1000L, 0f) there must be two "gps" update listeners and one status listener. Once the main looper has idled, a satellite-status report with two used satellites leaves lastFixTime at 0. A report with three sets it to the current elapsedRealtime. The test also asserts gpsOn is true at that point, then sends GPS_EVENT_STOPPED and expects gpsOn to be false. After stop(), no listeners may be left registered.

That test pins the boundary at three satellites, the stopped-event branch whose condition I am simplifying, and the symmetry between start and stop. Those are the places where a rename could most plausibly go wrong, for example by wiring the status listener to the wrong method. It does not exercise the SecurityException path. That path keeps its logic and only swaps the handler's name, so I am comfortable relying on review for it.